On the Collection screen, clearing the party search box leaves the list empty instead of showing all parties again. The full list only comes back when the data reload happens to rebind it. While cleared, taps on a row may also be matched against the wrong list. Separately, reloading parties rebuilds the list the screen is currently displaying, off the main thread. Emptying the search field should always bring back the complete party list, with taps selecting the party actually shown. A reload should never touch the visible list until the new data is ready.

Right now, when the text watcher sees a length of zero, it calls addPreviousAdapter, restores the search icon and then keeps going. addPreviousAdapter builds a PartyPdcAdapter over partyOutsearch, the filtered list. The watcher then runs partyOutsearch.clear(), so the list just bound is emptied at once and the screen shows nothing. val apparently ends up as "2" along this path, which probably means clicks get resolved against the search list. getSimplyDate's onPostExecute works around this by clearing the field, then binding partyOut again and forcing val back to "1" afterwards. That only helps when a reload runs, not when the user deletes the text by hand.

I'll make addPreviousAdapter bind partyOut, and have the empty-text branch set val to "1" and return before the clear and the search logic. The early return also keeps an empty string out of the double-space check and the filter loop. I could leave the watcher alone and keep patching things up in onPostExecute, as the code does now. But that workaround doesn't cover a manual clear, so fixing the watcher itself is the real fix.

There is a second problem in getSimplyDate. doInBackground clears partyOut and fills it from the cursor on the worker thread. That list may be backing the adapter on screen, so it changes under the UI while it is displayed. I'll collect the rows into a list held by the task. In onPostExecute, on the main thread, I'll copy them into partyOut before setText("") fires the watcher, so the rebind sees fresh data. The existing bind and the val "1" after it become redundant but harmless, and the comment needs updating. A test should check that deleting all search text shows every party with the search icon. It should also check that tapping a row afterwards selects that party from partyOut, and that the list stays intact while a reload is still running.